In the request-form activities, the required-field validation method is called `isNull()`, yet it returns true when every required field is filled in. Call sites such as `if (isNull())` therefore read the opposite of what they do and invite mistakes. The method should be renamed so its name matches its result. Behaviour must not change.

In PersonGSBusinessRequestActivity, the button's onClick calls `isNull()` and, only when it returns true, builds the QRCodeActivity intent with `saveData()` and the title "个人挂失业务申请". The method's own doc comment says it returns true when all required fields are filled. For empty fields it shows a Toast such as "中文姓名不能为空". So the logic is correct and only the name says the opposite. Negating the return value would also make the name fit, but it would mean flipping every caller and risking a behaviour change. Renaming to `isFilled()` keeps the code exactly as it is.

The same private method exists in LkCreditCardRequestActivity, PersonAccountRquestActivity, PersonSpecailRequestActivity, RemittanceRequestActivity, AccumulationFundRequestActivity and FinalCardRequestActivity. I rename it in all of them together, along with each call site. In FinalCardRequestActivity I also rename the local `isNull` flag. Each method is private, so no outside callers break. A test should check that a form with an empty required field still shows its toast and does not start QRCodeActivity, and that a complete form does start it.